The face detection screen's image handling no longer lines up with the shared image helper. The save callback promises a non-null file even when writing the photo can fail, and the compression call uses an outdated singleton accessor. Callers must handle a missing file, and compression must keep working.

Right now `saveImageBytesToFile` sets `booleanLiveData` to true, does the write in `doWorkInBackground`, and hands the result to a callback typed `(File) -> Unit`. Writing the bytes can fail, and the helper probably reports that as a nullable file. A non-null callback type either hides that case or forces a cast that can crash. So I'm widening the callback to `(File?) -> Unit`, which makes every caller decide what to do when no file was produced. Those callers still need a look, because they probably assume a file today and will need a null check, for example to show an error or skip detection.

Separately, `uploadImageToService` reaches the compressor through `ImageFileHelper.instance`. The helper now exposes its singleton as `INSTANCE`, so this call site and the one in `WareHousingViewModel` both switch to `INSTANCE`. I could add an `instance` alias to the helper instead. Moving the callers keeps a single access path, so I'm doing that rather than adding an alias.

A test should check two things. A failed save should deliver null to the callback without crashing. Upload should still compress the list before it builds its request parts.